Choosing an existing contact in settings and writing a contact against it currently makes a new child contact tagged with that contact's fact_id as its parent. Users expect this action to replace the chosen contact, not add a new one under it.

Right now createContactForFactAndRefresh calls createContact with parentFactId set to step.factId. The new record is therefore a separate child hanging off the selected contact, and the original stays as it was. The intended behaviour is replacement. So the record should carry step.factId as its own factId, and the store then overwrites the existing entry rather than adding a sibling or child. I'll update the KDoc so it says the function writes over the contact. The refresh bump stays where it is, after the call. If createContact throws, no re-fetch happens.

This depends on createContact accepting a factId parameter and treating a matching id as an overwrite. I still need to check that in its implementation, along with any other callers that pass parentFactId. The rule loader is also moving from factId to id, so naming around fact ids is shifting in other places too. A test should pin down three things. Writing with an existing fact_id leaves exactly one contact with that id, carrying the new fields. The count does not grow. A throwing write leaves the refresh counter unchanged.